Money amounts are formatted through several differently named helpers. Some screens call MoneyUtils.formatMoney and others MoneyUtils.toYuan. Alongside similar renames in the toast and event helpers, the money formatting entry point is being unified. The transaction detail list, with its item rows and date headers, has to move to the unified money formatter. It should keep the same signs, colours, labels and text so these screens still build and read as before.

This adapter renders two kinds of rows. Item rows show the source name, a signed amount and a remark. The amount gets a "-" with dark text when getTraExpenditure() == 1, and a "+" in orange for any other value. Header rows show a date title plus "收入  ￥" and "支出  ￥" totals. All three amounts go through MoneyUtils.formatMoney. That name is going away in favour of MoneyUtils.format, which other screens are switching to from both formatMoney and toYuan. I'm only swapping the call. The sign logic, colours, label strings and the getTraMoney()/getTraDate() getters stay as they are. I'm not restructuring anything, because the goal is a uniform rename and not a behaviour change.

Some things still need a look. MoneyUtils.format has to accept the same argument types these getters return. I also need to check that it produces the same output formatMoney did, including decimal places and handling of zero or negative values. Otherwise the header totals could shift. It's probably unclear why the header's expenditure comes from getTraDate(), but that predates this and I'm leaving it. Every remaining formatMoney or toYuan caller in the project has to move as well, or the build breaks. A small test should check that an expense row renders "-" plus the formatted value, and that a header renders the income and expenditure labels with the expected numbers.